When the app starts, the update check and the popup announcement are never shown on the root screen, so users never hear about new versions or notices. The update prompt should be able to open the download, or be put off unless the update is forced. The announcement should be dismissable, or dismissable for good.

The state already carries `pendingUpdateInfo` and `pendingPopupAnnouncement`, and the view model has `dismissUpdate` and `dismissAnnouncement(Boolean)`. Nothing in the main content renders them, though: after the download sheet it goes straight to the toasts. I want a small composable host that the main content calls right after `DownloadSheetHost`. It shows an alert dialog for each non-null pending item. I key each branch with its own replace group. The update dialog's title is "发现新版本 v" plus the version, and its body is the description. 立即更新 fires an ACTION_VIEW intent on the download URL and then dismisses. 稍后提醒 is left out entirely when `forceUpdate` is true. The announcement uses its own title and content, with 我知道了 and 不再显示 as buttons.

The edge case is the forced update. I have to check that tapping install with a forced update keeps the dialog up, probably because `dismissUpdate` leaves forced updates pending. The test should cover several things. First, both popups appear on first launch. 稍后提醒 and 不再显示 each dismiss their popup. A second launch with a forced update shows no "later" button and does not bring back the announcement after 不再显示. Install starts an activity with the download URL, and the title is still on screen afterwards.